The result observers name the parameter of their `onChanged` override inconsistently. In `HistoryResultObserver` it is `t`, elsewhere it is `it`, and local variables are called `that` or `dialog`. This makes the branches hard to read and compare. I want these observers to use clear, uniform names, with no change in behaviour.

`HistoryResultObserver.onChanged` takes its value as `t`. It casts it differently per branch. TYPE_EDIT requires a non-null Int and treats an id above 0 as success. TYPE_DELETE casts to `Int?`. TYPE_CREATOR uses a safe cast, so a non-Int becomes null and counts as failure. `ResultObserver` uses `it`, which reads like a lambda receiver, and holds the activity or fragment in a variable called `that`. Renaming the parameter to `value` matches the name already used in the dispatch observers. It probably also quiets the compiler warning about an override parameter name differing from the supertype's. I'll also rename `that` to `activity` or `fragment` and `dialog` to `loading` in the related observers.

This is a pure rename. I must keep every cast exactly as it is: `as Int`, `as Int?` and `as? Int` each decide what happens with null or a wrong type. The branch logic stays identical. Existing behaviour tests should pass unchanged. One would pin down that TYPE_CREATOR still passes null for a non-Int value, and that TYPE_EDIT still succeeds only for ids above 0.